The widget classes hold their presenter in fields with meaningless numeric suffixes, such as presenter12 in LitterHelperWeiget and presenter8, presenter9, presenter11 and so on elsewhere. These numbers carry no meaning and differ from class to class. That makes the widgets harder to read and compare, and easy to get wrong when code moves between them. Every widget should name its presenter field plainly as presenter, with behaviour left exactly as it is: the same lazy creation, the same onCreate call and the same calls from the JavaScript bridge methods.

In LitterHelperWeiget the LitterPhotoPresenter sits in a private field called presenter12. getPresenter creates it on first call, passing this. It runs onCreate with getContext() and returns it. The inner JavaScript interface methods call that same field directly: uploadPhotos, changeAgainAddPhotosToNet, deletePhotosToNetResult and deletePhotosToSign. The number on the field name says nothing. The sibling widgets each use their own number, so reading across them means mentally stripping noise.

I am doing a plain rename to presenter and not adding a shared field in BaseWidget. Each widget holds a different presenter type, and the bridge methods need the concrete LitterPhotoPresenter to reach compressAndAddPhotos and the other methods. A base-class field typed as BasePresenter would force casts at every call site. The rename keeps each field private and typed. I should check that BaseWidget and any other class in the hierarchy has no field or local already called presenter that this one would shadow. Since the field is private, nothing outside the class can name it, so only the in-class uses need updating. The same rename applies to the other widgets: ManRecommendedActionWidegt, MineSwitchWeiget, PopupWebviewWeiget, CommonWebviewWeiget, FeedbackWeiget, SearchNimbleWeiget and GirlApproveWeiget. Comments that name the old field, like the ones in GirlApproveWeiget and SearchNimbleWeiget, should be updated too.

Behaviour must not move. The bridge methods still depend on getPresenter having run before JavaScript calls in, exactly as today; the rename neither adds nor removes that ordering requirement. A test should confirm that getPresenter returns the same instance on repeated calls and that onCreate runs once. It should also confirm that the bridge methods reach that same instance. Beyond that, a clean compile is the main check.